In the Play Games helper, the method that opens the achievements screen is named showLeaderboard, while showHighscore is the one that actually opens the leaderboards. A comment at the call site has to warn readers about this. The request-code constant for achievements is also misspelled. Several lambda and listener parameters have unclear names, and a local in the tutorial shadows a field. The names should say what the code does, so callers stop confusing the two screens.

Right now PlayGamesHelper.showLeaderboard asks PlayGames.getAchievementsClient for the achievements intent and starts it under REQUEST_ARCHIEVMENT. The leaderboards are opened by showHighscore. The method name is simply wrong, and the button handler in Startseite for btErfolge carries a comment explaining the mismatch. I'd rather rename the method to showAchievements and drop that comment than keep documenting the trap. Keeping showLeaderboard as a deprecated alias is another option, but the callers are in this app, so a clean rename is fine. I also need to check the other callers, and any interface that declares the method, such as whatever IPlayG… names in Startseite, and update them. The constant becomes REQUEST_ACHIEVEMENT with the same value, 667, so any result handling keyed on that number behaves the same. The Javadoc should use the new name too.

While I'm here, I'll fix a few unclear names that don't change behaviour. task1 in the isAuthenticated listener becomes task. arg0 in the long-click listeners becomes v. In Tutorial, the local int pageCount shadows the field that was just reset to 0, so I'll rename it to pageTotal and remove the comment about the shadowing. None of this should change runtime behaviour, so the main check is that the project compiles. A test should confirm that the achievements button still launches the achievements intent and the highscore button still opens the leaderboards.